FinishActivity, like several other screens, still talks to RxJava through opaque short names such as the `z` type and single-letter calls like `a(...)` and `i(...)`. Nobody can tell what the reward-video subscription does. It should read as plain RxJava 2 so the code can be understood and maintained.

Right now `rewardObservable` is typed as `e.a.z<Object>`. `initViews` registers it on the RxBus under `SHOW_REWARD_VIDEO`, calls `.a(AndroidSchedulers.mainThread())`, then `.i(consumer)`. The consumer treats a false payload as "reward not running": it resets `rewardFinished` and calls `finishIfNotFinishing`. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. The same rename is under way elsewhere, where `RxSchedulerTransformer` maps `c`/`f`/`a` to `subscribeOn`/`unsubscribeOn`/`observeOn`. So `z` is `io.reactivex.Observable`, `a(scheduler)` is `observeOn`, and `i(consumer)` is `subscribe`.

I will swap the import and the field type, then spell out the chain as `observeOn(...).subscribe(...)`. The consumer body and the threading stay the same. I am not adding disposal handling, because this is a naming cleanup. MainActivity's tab subscription and CleanFragment get the same treatment. Other users of `RxBus.register` still need a look, to confirm they compile against `Observable`. A test should check that a false payload posted on `SHOW_REWARD_VIDEO` still finishes the activity on the main thread.